The video-building code in VideoCreator is hard to follow because its local variables have meaningless names like str, str2, format, file3, f2, decodeResource and relativeLayout. Anyone trying to understand how the concat list lines, the ffmpeg command, the list file and the overlay frame bitmap fit together has to trace each variable back to where it is set. The locals should be renamed so each says what it holds, with behaviour left exactly as it is. The generated list files, the ffmpeg commands and the output should not change.

VideoCreator has two paths. prepareAudio shows the loading layout, then repeatedly writes a concat line for the selected song into audio.txt and finally runs an ffmpeg command split on single spaces. The video path writes one concat line per frame into video.txt, then builds one of several ffmpeg commands. The frame-only command is used when there is no song. Another adds the overlay frame PNG, and another adds only the audio file. When needed, the PNG is decoded from a resource, scaled if it is not 720x480, and saved. The logic works, but the locals read as noise. The song's concat entry is called str, the frame's concat entry is called format, the assembled command is str2, the video list file is file3, and the overlay bitmap and its file are decodeResource and f2.

The cause is purely naming, so the fix is purely renaming. In prepareAudio I rename relativeLayout to loadingLayout, the quoted song entry to line, and the ffmpeg string to command. In the frame loop, format also becomes line. I can reuse that name because the two loops are in different methods and neither scope already has a local called line. I leave the log string str alone, since it really is just a log message and renaming everything at once adds churn. file3 becomes videoListFile, which makes it clear that all three command builders point at the same video.txt. decodeResource becomes frameBitmap and f2 becomes frameFile.

I considered going further. I could merge the duplicated "ensure list dir exists, create file, append one line" blocks, collapse the three StringBuilders into one, or tidy the odd bits like requestManager.getClass() and the numbered sb2 and sb3 naming. I am choosing not to. Those would change structure and could subtly change behaviour, such as the order of writes, the append-and-close on every pass, or the exact spacing that the space-split command depends on. A rename-only pass is easy to check by eye and carries no runtime risk. The same style of rename is going through sibling classes like ThemeClickListener, BackgroundThread, MultiTask and AudioExtractor, so this keeps the codebase consistent.

There are a few edge cases to watch. The renamed line in prepareAudio is still built with the same escaping of single quotes in the song path. Every use of each old name has to be updated, including the append calls, the Log string concatenation, and all three getAbsolutePath calls on the list file. If one were missed, the build would fail rather than misbehave, which is the reassuring part of a rename. The frameBitmap reassignment after scaling must keep working, so it stays a plain non-final local. recycle must still be called on whatever bitmap was compressed.

No callers outside this class see these names because they are all locals, so nothing else needs to change for this file. The field names on activity and app, such as frames, selectedSong and ffmpegCommand, stay as they are.

For testing, the useful check is that behaviour is byte-identical. With a fixed frame list and song, the video.txt and audio.txt contents and the resulting ffmpeg command string should match what the code produced before. That includes a song path containing a single quote, and the frame-only command when no song is selected. A successful compile plus one run of each command branch would pin this down.